When a user switches accounts with a Facebook login that is already bound to another account, the SDK shows a warning that the current account has no bindings and will be lost. It shows this even when the current account is bound to a phone number. Users with a phone-bound account should switch straight over without the warning. Unbound accounts should still be warned.

In SwitchAccountDialog, the code 203 branch shows BindTipsDialog only when the current account looks unbound. The check tests LoginConfig.facebook, LoginConfig.gmail, LoginConfig.gmail again and LoginConfig.email. The repeated gmail test is almost certainly a slip for LoginConfig.mobile, so a phone binding is never considered. The fix is to replace that second gmail test with LoginConfig.mobile. I am not adding a new condition or reworking the branch. It probably also needs a look whether the mobile field is always non-null here, as the others are assumed to be.

For the tests, I pull the shared setup out of facebookSwitchToBoundAccountLogsIntoIt into a helper. The helper binds fb42 to 100001, logs out and back in as a fresh account, and sets LoginConfig.mobile to a given value before opening the switch dialog and answering the Facebook login. With an empty mobile, the existing test still expects BindTipsDialog and then btn_go. A second test sets a phone number and checks that the uid becomes 100001 and that the latest dialog at that point is not BindTipsDialog. Both tests also check the logout answer.